The SSH session channel constructor still takes the old channel type. Its parent connection class and the key-exchange code are moving to a message reader instead, and the session connector is moving off the old connection types. The session channel should accept the same reader abstraction as its parent so that everything compiles and stays consistent.

SessionChannelConnection's constructor currently takes a MessageChannel<Message> and hands it straight to super. ChannelConnection's constructor is changing to expect a MessageReader<Message>, stored in its protected base field. So after that switch, the subclass either fails to compile or, at best, works against a type the rest of the connection layer will no longer use. The key-exchange interfaces are also moving to MessageReader<Message>. The fix is to switch the parameter type and its import to MessageReader, so the argument passes through to the parent unchanged. The parameter is still named writer, which is misleading, but renaming it is cosmetic and I'll leave it. The MessageWriter import stays.

Wrapping or adapting the old type inside this class would only keep a dead abstraction alive, so I'm not doing that. Whoever constructs SessionChannelConnection probably still passes the old type and needs a look to make sure it now supplies a MessageReader. A test should build a session channel over a MessageReader stub and check that the exit-status and break request handling still reach the base reader.